The XP costs on the profile/guessing screen are wrong in two places. The hint price keeps growing each time the screen is built, instead of being the base price plus the level-based increment (for level 3 it should be 16 XP). The reveal-a-letter button takes its XP even when it finds no letter to place. For example, when every slot is already filled, some of them wrongly, the player pays and nothing happens. The "did you know" hint text also appears on a path where it should not. Players should pay only for what they actually receive.

The hint price line adds the level increment onto CENA_XP_HINT instead of assigning it. The comment above it says the price is 10 plus the level times CENA_XP_PLUS_OB_LEVELU_EACH_HINT. Because the value accumulates, each time the view is created the price grows further. That is probably worse if the field outlives the fragment instance. Assigning 10 plus the increment fixes it and matches the comment. I keep 10 as the literal base because that is the number the comment gives.

In the reveal handler, odstejXp(CENA_XP_REVEAL) runs right after the affordability check and before anything is looked up. The existing comment admits this: the charge happens even if no matching visible key is found. The search loop picks random positions until it finds an empty slot whose correct letter is still on a visible key. It gives up once sosStevec passes 2000, and at that point zahtevanIndexCrke is left at 0. The code after the loop then goes on using that index, so it may act on the wrong letter. I could refund the XP after a failure, but it is simpler and clearer to check first and charge afterwards. The affordability check stays where it is. The deduction moves to just after the loop. If nasloCrkoZsOdkrit is still false, the handler returns without placing or charging anything. The comment near the loop should then say that nothing is placed or charged when it gives up.

The "did you know" text has an odd structure in the hint click path. The first conditional fades tvDidYOuKnow in, but its else branch also makes it visible, so the text shows whatever that condition is. The visibility belongs with the later block that records the hint as used through setNamigUporabljen. I move the plain setVisibility into that block's else, so it is probably shown directly when the hint was already paid for. I drop the redundant else from the first conditional. I still need to check that every path that should show the text still reaches one of the two places that set it visible.

A test should pin down the failed reveal case. Open a level, fill all slots with some wrong letters (for example "OCW" against the solution), give the player 10 XP and press llRevealBtn. The XP must still be 10 and the first slot must still read "O". The existing single-placement assertions should keep passing. A check that the hint price equals 10 plus the level increment after the view is built twice would also be useful.